The daily forecast detail screen is tied to its own copy of the forecast data type and its own list adapter. Meanwhile the rest of the app is moving to one shared forecast model. Several slightly different daily and hourly forecast classes currently live in separate packages, and this screen uses yet another one. That makes it hard to pass forecast lists between screens and easy for the copies to drift apart. The screen should work from the shared forecast model and the shared daily list adapter, and behave exactly as it does today. That covers paging, row click selection, collapse-driven restyling and the tip animation toggle.

Today the screen builds an `EveryDayAdapter` from `weatherData`, hands it the daily list through `setList`, and wires clicks through `onItemClickListener` into `pageScrollHelper.selectItemDebounced`. The app bar listener works out `disPer`. When the vertical offset changes, it rebinds every visible child as a `DayForecastBinding`, calls `applyFraction` on it, and stores the value in `adapter.fraction` so rows bound later pick up the same state. `showTips` is cleared when the bar leaves the top, meaning `disPer` reaches 0.01 while the last fraction was below that. The posted `notifyRunnable` sets it back to true, unless the activity is already destroyed.

The problem is the type these all depend on: the `entity.DailyForecast` import. Other screens use `daily.DailyForecast`, `weatherdata.DailyForecast`, `app.weather.model.DailyForecast`, `app.forecast.DailyForecast`, `data.DailyForecast` and `forecast.DailyForecast`. Those are being collapsed into one `model.DailyForecast`, and this activity has to follow. Once the list type changes, the old adapter no longer fits. So I switch to `app.citylist.DailyDetailAdapter`, which sits next to the `BaseListAdapter` and `CityPagerAdapter2` this file already imports. I could keep the old adapter and convert lists at the boundary. That would keep a second forecast type alive, which defeats the point.

The shared adapter names its members differently, so the calls here change with it. `setList` becomes `computeLinePoints`, `onItemClickListener` becomes `listener`, `applyFraction` becomes `applyTranslation`, `fraction` becomes `scrollOffset`, and `showTips` becomes `animate`. I will update the comment that tells readers which field late-bound rows read. One thing needs a look: whether `computeLinePoints` also stores the list the adapter displays, or only derives chart points. If it only derives points, the strip would render empty and the pager/strip index agreement would break. The `pos` from `getCurrentItem(daily)` relies on that agreement, and so does the `daily.size()` passed to `PageScrollHelper`. I also need to confirm that `applyTranslation` does what `applyFraction` did with the same 0–1 value. I should check that `animate` gates the same tip behaviour `showTips` did, and is not a general animation switch.

Edge cases to keep intact are these. The restyle loop must run only when `lastOffset != verticalOffset`. The 0.01 threshold crossing must clear the flag and notify once, not on every scroll. The runnable must bail out after `isDestroyed()`. The other callers are moving to the shared type at the same time: the hourly activity, the share and settings panels, the card holders and the click listeners. Any remaining imports of the old packages should be hunted down so nothing still compiles against a stale copy.

A test should open the screen with a known daily list and check a few things. The strip and pager should start on the same index. Tapping a row should select that page. Collapsing past the threshold should turn the tip flag off and refresh the rows, and it should come back on after the bar expands again. Rows scrolled into view after a collapse should show the stored offset, not the default.